The form screens in Defaults check strings through helpers with unclear names. V3.n_2.y tests for blank, V3.n_2.N trims, and V3.t_2.e parses a number. Nobody reading the date button label, the create-form check or the paid-amount parsing can tell from those names what they do. The wanted result is that these checks call the standard Kotlin string functions directly, and that the behavior stays exactly as it is now. The same cleanup is under way in the sibling UI files, so the code should read the same way everywhere.

In Defaults, the date picker button decides between the bare label and "label: formatted date" by calling V3.n_2.y(value). The create form parses amountText with V3.t_2.e and requires the result of V3.n_2.N applied to the title to have length at least 2. The payment screen parses paidAmount with V3.t_2.e. The sibling files replace V3.n_2.N with StringsKt.trim and V3.n_2.y with StringsKt.isBlank, and those files are moving to kotlin.text.StringsKt, so I'll do the same here.

I could add named wrappers that forward to the helpers. That keeps an extra layer of indirection and makes a naming scheme for each file. Calling StringsKt.isBlank and StringsKt.trim directly matches what the other files now do, StringsKt.toDoubleOrNull follows the same StringsKt style, and the names explain themselves. I need the import of kotlin.text.StringsKt at the top. The rest of each expression stays the same, including the .toString() after trim, the length >= 2 bound, and the amount > 0.0 check under fixedAmount. I should search the project for any other callers of V3.n_2 and V3.t_2 that remain. I shouldn't delete those helpers until that search comes back clean.

The edge cases depend on the helpers really matching the stdlib semantics. isBlank should be true for an empty string and for whitespace only. toDoubleOrNull should return null for "" or "abc" so that canCreate stays false when fixedAmount is on. trim should handle a title such as " a " as length 1. Tests should pin these down: a blank date value shows only the label, a title of " ab " enables create while " a " does not, and an amount of "0" or "x" blocks a fixed-amount form.